The location picker's toggle handler no longer builds. The view model's selected-locations stream and the function, unit and intrinsics types have moved to the project's own runtime, but the handler still uses the old Kotlin and RxJava ones. Tapping a city should still add or remove it from the selection and publish the updated list to subscribers.

Right now ToggleLocationSelectionReference treats LocationPickerViewModel.selectedLocations as an RxJava BehaviorProcessor. It reads the current value with getValue(), casts it to a List, and removes the location if it is there or adds it if not. It then emits that same instance again with onNext, so anyone already holding the list sees the change. The field's type is now di.a_2, which is also what ExploreFilterFragment uses for its page and query streams, and its emit method is i. Kotlin's Unit, Function1, FunctionReferenceImpl and Intrinsics now come from hi, qi, app.collections and z. So the imports and the two stream calls here have to follow, and the BehaviorProcessor import goes away.

The fragment reads the same field with P(), but here I read it through SubjectValues.getValue, which keeps this handler's read in one named place. The in-place mutation and the re-emission of the same instance stay as they are, and so do the null check on the receiver and the parameter check. What the name a_2 means is unclear to me, and I rely only on what its call sites show. A test should toggle one location twice and check that it is added and then removed. It should also check that each toggle emits the same list instance to an existing subscriber.